The menu tests should pass whatever order the suite runs them in, alongside the new editor tests. Today the app probably holds some click-guard state that carries over from one test to the next in the same process. A click in one test can then be silently ignored in a later one, so the photo picker, camera or rate-app tests may find nothing started and fail for reasons unrelated to the menu. Each test should begin with clicks accepted. The test file is also noisy with repeated `TestSupport.` prefixes and long boilerplate overrides, and should be easier to read.

`MenuJobsTest.setUp` currently does three things. It routes the computation scheduler to the `timers` test scheduler. It turns off the pro and reward flags through `MySharePreference`. It calls `TestSupport.freshStorage()`. Several tests then drive the menu through a `click(menu, id)` helper (load photo, take photo, rate app) and expect an intent to have started. Nothing in the setup puts the app's click handling back to a known state. So whether a click registers may depend on what an earlier test did. That gets more likely as more Robolectric tests share the process, such as the editor save, share and text tests being added now.

The cleanest fix is one shared reset in `TestSupport`, which I'm calling `TestSupport.enableClicks()`. Every test class that performs clicks calls it from `@Before`. The new `EditorSaveShareTest` and `EditorTextAndToolsTest` do this, and so does `BillingAndRewardTest`. Here I add it right after `freshStorage()`, so storage and click state are both fresh before any activity is built.

I'm not adding waits or extra looper idling around each click in this class. That would be guessing at timing, and it would hide the shared state rather than reset it. The exact mechanism behind `enableClicks` still needs a look on the `TestSupport` side, so that it really clears whatever guard the app keeps.

While I'm in the file, I'll static-import `TestSupport.app` and `TestSupport.nextStarted`. Those calls appear on many lines of the permission, picker and camera tests, and the prefix adds nothing. `freshStorage` and `enableClicks` stay qualified because each is called only once. I'll also collapse the boilerplate overrides in `GalleryProvider`: `onCreate`, `getType`, `insert`, `delete` and `update` each go onto one line. Their return values stay the same (`true`, `null`, `null`, `0`, `0`), and `query` is left as it is, so the provider's behaviour doesn't change.

Some edge cases matter. `startOpensMenuAfterSixSeconds` relies on the scheduler handler installed before the splash activity is built. Adding the click reset after that handler must not disturb it. The picker tests call `nextStarted()` to drain intents between steps, for example after the permission request and after `getNextStartedActivityForResult`. They then assert `assertNull(nextStarted())` when the content URI cannot be resolved. If a click is swallowed, those drains shift and the later assertions read the wrong intent. That is why a reliable click matters for the whole sequence, not just the first tap. `rateAppOpensStoreOrWebPage` clicks the same button twice in a row on one activity. If the guard is time-based, both clicks must still go through, which probably needs a look too.

Beyond this file, `BillingAndRewardTest` gets the same reset. It also idles the main looper after the buy click before checking `getBuyRequests()`, and it drops its unused `DAY` constant. The tests should pin down that each click-driven flow here starts exactly the intents expected: the permission request codes, the `ACTION_PICK` picker, the `MainActivity` editor with its `picture_path`/`orientation` or `picture_file` extras, the error toast, and the market or http rate page. They should hold regardless of which test ran before.